The local course screen, and several other screens that look up views in the same way, reference view IDs through `R.ViewIds.<name>`. The standard Android resource class does not provide that nested class. View IDs declared with `@+id/` in layouts are generated under `R.id`. Because of this, these lookups do not resolve against the generated resources. That breaks the build for the local course list, its delete bar, the title bar and the per-row download progress. The wanted outcome is that every view lookup on these screens resolves to the normal generated ID, so the app compiles and each screen finds its views again.

Right now `LocalCourseActivity` gets all of its views through `findViewById(R.ViewIds.…)`. That covers the loading container, the delete bar and its shadow, the selected-count text, the select-all checkbox, the batch delete button, the title bar, the swipe list, the empty view and its search description, the per-row checkbox used in DELETE mode, and the download progress and size views in `dealWithProgress`. None of these lookups changes any logic. They only name the ID.

The cause is the nested class name. Android's resource compiler puts view IDs under `R.id`. I see no sign of anything that would produce a `ViewIds` class, so I expect these references to be unresolvable. The same pattern shows up in `CourseSearchActivity`, `CoursewareSubjectFragment`, `FileTransferPreviewActivity` and `PrivacyPermissionDetailActivity`, and probably in more places. So the fix has to cover the whole project, not just this one file.

The most direct fix is to point every lookup at `R.id.<same name>` and keep each identifier spelled exactly as it is. That includes odd spellings such as `cpv_downloadd_progress`, because the layout XML presumably declares them that way. I could define a `ViewIds` alias class that forwards to `R.id`. That would hide the real resource class, it would have to be kept in sync by hand, and nothing gains from it. I also won't rename IDs while doing this, since that would force matching changes to the layouts.

There are a few edge cases. Some lookups are scoped to a child view rather than the activity. `emptyView.findViewById` for `tv_search_desc`, the row `view` inside the list click handler and `dealWithProgress` all resolve within an inflated subtree. Scoping is unaffected by the rename, but those IDs must exist in the layouts that get inflated there. The casts stay the same: FrameLayout, RelativeLayout, TextView, CheckBox, TitleBar, SwipeMenuListView and CircleProgressView. Any mismatch between a cast and the layout would only appear at runtime. Drawable and string references such as `R.drawable.img_back` and `R.string.tool_tv_local_course` already use the standard classes, so they stay as they are.

Once this is done, I'll search the whole source tree for any leftover `R.ViewIds` and convert each one. I also need to check whether anything in the build, such as a generated or hand-written class, defines `ViewIds`. If one exists, it should probably be removed after the last reference is gone, so nobody reintroduces it.

For verification, a successful compile with no remaining `ViewIds` references covers most of the risk. After that, a short instrumented or manual test should open the local course screen and check that the list shows the loading view as its empty view, and that switching to DELETE mode and tapping a row toggles that row's checkbox. It should also check that a download event updates the progress view and the size text. Similar smoke tests on the search, courseware subject, preview and privacy detail screens would confirm that each `findViewById` returns a non-null view of the expected type.